In LiveFollowListFragment, the adapters' OnCreateViewHolder overrides store each new view holder (LiveFollowListViewHolder, LiveListInfoViewHolder) in a local variable that is only returned on the next line. The pointless temporaries add noise and lint warnings, so they should return directly with no change in behaviour.

Both anonymous RecyclerArrayAdapter<LiveListInfo> subclasses in this fragment override OnCreateViewHolder the same way. One builds a LiveFollowListViewHolder from the parent ViewGroup, the other a LiveListInfoViewHolder. Each puts the holder in a local variable and returns that variable straight away. The variable is never read anywhere else, so it adds nothing, and static analysis usually flags it as a redundant local.

I return the new expression directly in both overrides. The holder type, the parent argument and the ignored viewType are unchanged, so the adapters create exactly the same holders as before. Nearby code, such as the GridLayoutManager set up after the first adapter, stays as it is. Since nothing changes at runtime, no new test is needed. A test could at most confirm that each adapter still returns the expected holder type for a given parent.